The push-message code is hard to read. One notification call passes a bare -1 where a named constant belongs. There are dead statements whose results are thrown away, and names like lv1, my_db, tr and pi say nothing. I want it tidied so maintainers can follow it, with behaviour left the same.

In GcmIntentService, saveAndNotify calls mBuilder.setDefaults(-1). That value is all bits set, which is what Notification.DEFAULT_ALL stands for, so writing the constant keeps sound, vibration and lights exactly as they are while making the intent readable. The catch block around the database write calls e.getMessage() and drops the result. The intent handler builds String s = extras.toString() and never uses it. Both are dead and can go. The catch stays empty, so a failed insert is still swallowed silently and the notification still fires. I am not changing that here, since it would be a behaviour change.

Alongside this I rename things in PushMessage: lv1 becomes messageList, my_db becomes db, tr becomes messages and pi becomes item. The literal 0 passed to openOrCreateDatabase becomes MODE_PRIVATE. PushClickListener's constructor parameter becomes callUs. Because PushTest reads the list view field directly, it has to switch to messageList. Its existing assertions should still pass: a count of 2 and "New" first. That pins the newest-first ordering.